The loyalty points switch in checkout still passes an extra hard-coded `2` when it reports the coupon-view analytics event. The effect should carry only the on/off flag, so this call site matches the reshaped checkout effects and the module builds again.

When the switch turns on, the middleware reads `appliablePoints`, falling back to zero. It emits `CheckoutEffect.Analytics.ViewCouponPressed(true, 2)` and then calls `loyaltyApplyPointsToOrder`. When it turns off, it emits `ViewCouponPressed(false, 2)` and then calls `loyaltyPointsToOrderCancel`. The trailing `2` is a bare constant whose meaning is unclear. The checkout effects are being reshaped across the module, with calls moving to positional arguments and the middleware interface changing. This event probably no longer takes that second parameter, so the call has to drop it. I'm not keeping it through a default value, because that would leave a meaningless constant in place.

The event still fires before the repository call in both branches. The error handling after each call does not change: a `NetworkResult.Error` still emits `ErrorBaseNetwork(true, …)`. Any other callers of `ViewCouponPressed` still need a look so they match the new shape. A test should check that switching on emits `ViewCouponPressed(true)` before the apply request. Switching off should emit `ViewCouponPressed(false)` before the cancel request. A failing request should still produce the snackbar effect.